In the single-sender delete confirmation dialog, the two callback parameters are named the wrong way round. The one called `onConfirm` is wired to the dialog's dismiss request and to the dismiss button. The one called `onDismiss` drives the confirm button. Anyone reading or maintaining the code would conclude that tapping outside the dialog or pressing cancel deletes messages. A future caller could easily pass the callbacks in the order the names imply. The names should match what each callback actually does. The dialog must behave exactly as it does today.

Today `deleteConfirmDialog` takes `deletedCount`, `senderName`, then a third `Function0` named `onConfirm` and a fourth named `onDismiss`. In the body, the third parameter goes in as the first argument of `j_2.b` and into the `dismissButton` lambda. That first argument is probably the dismiss-request slot. The fourth parameter goes into the `confirmButton` lambda. Positionally, then, the third argument already behaves as the dismiss action and the fourth as the confirm action. Only the labels contradict that. The restart helper `deleteConfirmDialogUpdate` copies the same misleading names and forwards them in the same order.

I could fix this by keeping the names and swapping the uses inside the body. That would silently reverse behaviour for every existing caller: the dismiss request would start deleting and the confirm button would stop. The call sites pass these arguments positionally, so the safe fix is the opposite one. I keep the parameter positions and where each lands in the body, and I rename them. The third parameter becomes `onDismiss` and the fourth `onConfirm`, in both `deleteConfirmDialog` and `deleteConfirmDialogUpdate`. The argument passed to `j_2.b`, the confirm and dismiss lambdas, and the restart-scope call all keep their positions, so nothing changes at runtime.

The rename also affects the stability bookkeeping, but only in name. The 384/256/128 dirty slot belongs to the third argument, so it now reads `onDismiss`. The 3072/2048/1024 slot belongs to the fourth, so it now reads `onConfirm`. The bit layout stays as it is, and so does the skip condition over count, name and both callbacks. I also keep the two null checks in declaration order. The restart lambda must forward `onDismiss, onConfirm` in that order. If it swapped them, a recomposition would reverse the buttons even though the first composition was right.

Callers still need a look. I expect they pass the real dismiss handler third and the delete handler fourth, which is why the dialog works today. If any caller was written against the misleading names with its callbacks swapped, it is already buggy and should be checked separately. No other code has to change for this rename.

A test should render the dialog with two distinct recording callbacks passed in the new order. It should then check three things. Pressing the confirm button fires only `onConfirm`. Pressing the dismiss button fires only `onDismiss`. Triggering the dismiss request, such as back or an outside tap, also fires only `onDismiss`. It should also force a recomposition through the restart path and repeat the checks, so the forwarding in `deleteConfirmDialogUpdate` is covered too.